When a facultative (optional) parameter is given non-empty text, its value gets thrown away and it is treated as if it had been left empty. Only truly empty text should produce an empty optional parameter. Any text the user actually supplies should be analysed and kept, so optional parameters can carry real values.

Today `parseParam` in `MoK12Manager` goes into content analysis only when the text is non-empty and `isFacultativParam(idParam)` is false. So for a facultative parameter, any text, even a number or a valid expression, skips the analysis branch and probably ends up as a ParamOpt, as the doc comment says. That loses whatever the user typed.

I'll make the test depend on emptiness alone. Any non-empty text then goes through the existing path: the `isTab` choice of syntax target, a plain number becoming a ParamValue, anything else syntax-checked into a ParamNamed. The doc comment has to drop the facultative clause. One consequence is that malformed text in an optional parameter now raises a LawException where before it was silently ignored. Callers that relied on the old leniency still need a look. A test should check that a facultative parameter given a number yields a ParamValue, and given empty text still yields a ParamOpt.